In the MasterPass card form, once I start typing a card number, the text gets cut short because the hidden placeholder still takes up width in the field. The full number needs to fit and stay readable, and the field's height must not change as text is typed.

Right now setViews hides tvPlaceholder with View.INVISIBLE when etMasterPass has text. It does this in the text-change listener and again in the focus listener when the field gains focus while non-empty. The comment says INVISIBLE was chosen so the placeholder's space stays in the layout and the height doesn't jump. The trouble is that INVISIBLE keeps the placeholder's width as well, so the typed text is squeezed and a card number gets truncated. I'll switch both spots to View.GONE. The placeholder then frees its width, and the field's height comes from the text itself, so it shouldn't change. I'll update the comment to say this.

Both branches have to change together. If only one did, the focus path would bring the width loss back. The empty case still sets VISIBLE in both listeners. A test should type a full-length card number and check that it shows untruncated and that the field height stays the same before and after typing. It should also cover refocusing a filled field.